Tapping my own shared voice room card in a chat does not reliably join the room. When a certain toggle is on and the card has a room id, the tap only reports that the room view is visible. Otherwise it falls back to a share-click handler that may receive no room at all. A tap on the card should always take the user into the shared room. The chat adapter should also be able to build this message row from its parent view, as it can for the other message rows.

Today `SelfShareVoiceRoomViewHolder.bind` attaches an inline click lambda with two paths. If `getToggle()` is true and `shareRoomItem?.roomId` is non-null, it calls `actionHandler.onRoomViewVisible(roomId, item, false)`. That is a visibility report, not a join. In every other case it calls `onShareRoomClick(shareRoomItem)`, which can be passed null. So whether a tap joins depends on the toggle, which is not what the card promises. I plan to replace the lambda with a dedicated `ShareRoomClickListener2`. It gets `shareRoomItem`, `actionHandler`, the holder and `item`, so the tap behaviour lives in one place and does not depend on the toggle. I am not patching the condition in place, because the branching itself is the problem. I still need to confirm that this listener copes with a null `shareRoomItem` or a missing room id without crashing. The listener is set inside the `try`, so an earlier exception would leave a recycled view holding its old listener. That is worth keeping in mind.

The companion object is empty right now. I'll add `create(parent)`, which inflates `ItemSelfShareVoiceRoomBinding` with `attachToParent` false. This matches the factories the other holders are getting, and the adapter probably needs to switch to them. Tests should check that a tap with the toggle on and a room id takes the join path rather than `onRoomViewVisible`, that a null share item does not throw, and that `create` returns a holder wrapping a freshly inflated binding.